The Amazon Pay and Paytm wallet intent-failure handlers call `track` with a `key` argument. The tracking function's first parameter is `eventName`, not `key`. These failure events should be recorded under their event names again, so failed wallet launches show up in analytics.

In `handleAmazonPayIntentFailure` and `handlePaytmWalletIntentFailure`, the failure name goes to `track` as `key = ...` along with `packageName`, `walletType` and `orderId`. The `track` overload I'm aligning with is `@JvmOverloads` and takes `eventName`. It is being made nullable and is getting optional `orderId`, `packageName` and `walletType` slots. Those map to V1, V3 and V4 as fallbacks after the existing sources. So `key` is the wrong named argument, and I rename it to `eventName`. The event names stay as they are.

I keep the named-argument style rather than passing the name positionally. That matches the rest of the call and makes the mapping obvious. One edge case: the wallet values are only fallbacks. If something higher in the chain is set, such as `trackId` or `source`, it wins, but these calls don't pass any of those. A test should check that a failed Amazon Pay or Paytm invoke reaches `trackData` with the right event name, the order id in V1, the package name in V3 and the wallet type in V4. Other callers of `track` that still pass `key` probably need the same rename.